The poofed state is stored once for the whole world, not per player. When one player drops low enough to poof, every other player's reform countdown starts too, and whoever reaches the reform point first clears the flag for everyone. Poofing and reforming should be tracked separately for each player, and that state should survive death/respawn and sync to the client.

Right now GemReformProcedure checks MapVariables.isPoofed, which is one shared value for the world. Any ticking player then bumps their own capability ticks counter. So as soon as one player poofs, every player's ticks climbs. When any of them hits 700, the procedure clears the world flag and applies effects to that entity. That's the bug: a world-level flag driving per-player logic. I could key the map data by UUID, but each player already has a PlayerVariables capability that holds ticks, syncs, serializes, and gets copied on clone. Putting isPoofed there is the natural home. The reform check then reads the entity's own capability, and at 700 it sets ticks to 0 and isPoofed to false inside the same ifPresent before syncPlayerVariables. The map write goes away.

Other pieces have to move with this. MapVariables loses the field and its NBT read/write. PlayerVariables gains it in writeNBT, readNBT, the clone copy and the sync packet handler. GemPoofProcedure sets isPoofed on the capability instead, and should probably reset ticks to 0 so a leftover count doesn't shorten the next reform. A test should poof one player, post a tick for a second ServerPlayer and check that the second player's ticks stays 0. It should also check that the first player is still poofed after 699 ticks and reforms on the next one.